Our package and instant-app code checks the platform level through an in-house helper, `SdkVersions`, while Play services already ships `PlatformVersion` with the same checks. Two sources for "is this at least O / KitKat" is duplication that can drift. These callers should use the Play services checks instead.

`PackageHelper` gates two paths on the platform level. In `isCallerInstantApp`, a caller whose uid differs from ours is only looked up through the package manager on O and later; before O it returns false. In `verifyPackageForUid`, the `AppOpsManager` lookup runs only from KitKat on. `InstantAppChecker` makes a similar O check before calling `isInstantApp()`. All of these go through `app.util.SdkVersions`. The fix is to switch the import to `com.google.android.gms.common.util.PlatformVersion` and call its `isAtLeastO` and `isAtLeastKitKat`. The method names match, so the control flow stays the same.

I probably won't delete `SdkVersions` outright. Other callers still need a search first. If none remain, it can go; otherwise it should stay. Edge cases are the boundaries: on exactly O and exactly KitKat, the new checks have to give the same answers as before. A test should cover both sides of each gate, for example with Robolectric at O and below O for `isCallerInstantApp` with a foreign uid, and at KitKat and below for `verifyPackageForUid`.